Impression tracking setup in ProductTabCombViewHolder does not match the rest of the app. It calls ImpressionTracker through an entry point with different argument names and builds LotteScreenFA through its Companion. It should use the same tracker API and builder access as the other list screens, so impression data stays consistent and the code compiles against the current tracker.

Right now, when item.enableImpression is set, the view holder calls ImpressionTracker.register with shopNo, moduleId, position and logPrefix. It then calls setupAttachListener and builds a view-promotion event through LotteScreenFA.Companion.Builder(). The other adapters and holders are converging on initImpression2 with view, screenName, itemName, theImpressionNo and theHolderName, and on LotteScreenFA.Builder() directly. This holder is now the odd one out. It probably fails to build once the older entry point is gone.

I'll map the arguments one to one. The title view is still the tracked view. shopNo becomes screenName, moduleId becomes itemName, the adapter position string becomes theImpressionNo, and the simple class name becomes theHolderName. I'll use named arguments, not positional ones like CompositeAdapter, so the mapping stays obvious. setupAttachListener and the rest of the builder chain stay as they are. A test should check that an impression registered here carries the shop number, module id and position as before.